Category-path deeplinks opened from the auction list are resolved through a different router than the one the splash screen uses. The two entry points can therefore send the same link to different places. The list should resolve category paths through the auction feed's sources, the same way the splash does, so both behave consistently.

Right now the SwitchingProvider case that builds the auction list's dependencies pulls `AppInfo` from `singletonComponent.appInfo()` and passes it on with the other constructor arguments. On the list side, `DeeplinkRouteCoroutine` handles a `CategoryPathDeeplink` by calling `viewModel.navigationController.resolve(currentDeeplink)`. The splash goes through the feed's binding instead. I want the list to resolve category paths with `resolveCategoryPath` on the feed's `AuctionLostBinding`. To do that, the provider has to build that binding with `singletonComponent.createAuctionFeed()` rather than supply `AppInfo`.

I'm keeping the local name `appInfo` so the constructor call further down doesn't change. I'll add a short comment saying what the value really is now. Other things have to move with this. The view model's field and import have to switch from `bindings.AuctionLostBinding` to `feed.AuctionLostBinding`. The coroutine needs to import `feed.resolveCategoryPath`. I also need to check whether `createAuctionFeed()` builds a new instance on every call or hands back a shared one. The loading indicator still wraps the resolve call. A test should confirm that the same category deeplink produces the same `ActionWrapper` payload from the list as it does from the splash.